The user model classes, Credential among them, depend on helpers with unclear names such as j.e, j.a and m.b.a.a.a.H, D and B. From the call site you cannot tell what these do, so nobody can judge whether equals, hashCode, toString or the constructor null checks are correct. The same calls should read as plain, well-known library calls, and behaviour must not change. Equality, hash values, the masked and trimmed toString output, and the constructor's rejection of null arguments all have to stay as they are.

Credential's constructor passes each of its four String arguments through j.e along with the parameter name. From that pattern it is probably a not-null parameter check. equals compares the expiration string and the three token strings with j.a, and that reads as a null-tolerant equality test. hashCode calls m.b.a.a.a.H twice with a string, a running hash and 31. toString creates its builder with D and closes it with B, which appears to append the boolean and a closing parenthesis and return the text. None of this is documented, and these names are what make the class hard to review.

My plan is to replace each helper with a call whose meaning is obvious. Null checks become Intrinsics.checkNotNullParameter and equality becomes Intrinsics.areEqual. I will write H out as ((prev * 31) + Objects.hashCode(str)) * 31, which is what the call shape suggests. D becomes new StringBuilder(...), and B becomes append(isTrainerSite).append(')').toString(). I could have used Objects.equals and Objects.requireNonNull instead. I prefer the Intrinsics calls because they keep the existing kind of failure, a check that reports the parameter name. The Kotlin runtime probably has to be on the classpath for this, and I still need to confirm that in the build. Using Objects.hashCode for the string terms means a null contributes 0, which is probably how H already behaves. The constructor rejects nulls anyway.

The expanded hashCode has to match the old values exactly. Anything that keys on these hashes would otherwise see different values. The field order stays accessToken, expirationTime, isTrainerSite as 1 or 0, refreshToken, then tokenType added last. toString must still print accessToken='***', the expiration time and isTrainerSite, and must still leave out the refresh token and the token type. Site, Center, Country and Trainer use the same helpers and get the same treatment. Country's writeToParcel also needs the list size written explicitly before it iterates over the states. Other model classes may use these helpers too, and they still need a look.

A test should pin down a few things. The hash of a fixed Credential must equal the value computed by hand with that formula. Two credentials that differ only in refreshToken must be unequal while printing the same text. The printed form must be exactly "Credential(accessToken='***', expirationTime=X, isTrainerSite=true)". Passing null for any String constructor argument must throw, with the parameter's name in the message.